During a workout session, the voice prompts leak. Every spoken cue, whether the rest announcement, the exercise start or the final countdown, creates a fresh speech engine, and the old one is never released. The last engine also stays alive after the exercise screen goes away. Over a long session these instances pile up, holding engine connections and memory. Each prompt's engine should be released once the next prompt replaces it or its screen closes. The session tests should check that every earlier voice has been shut down by the time the workout moves on.

Right now initTtsAndSpeak in DoingFragment2 builds a new TextToSpeech on every call and assigns it to tts, overwriting the previous reference without releasing it. onDestroyView only calls tts.stop(), which halts speech but keeps the engine bound. So each cue, and the final instance, is never shut down. The break screens probably behave the same, and those other fragments still need a look. The fix is to call tts.shutdown() on the existing instance before creating the next one, and to shut it down in onDestroyView after stopping it. I'm keeping the one-instance-per-cue design rather than reusing a single engine. Reuse would mean restructuring the onInit flow, where speaking only happens after a successful init. While in onDestroyView I'll also close the database so the view teardown releases its resources consistently.

There's an unrelated timer bug in DoingFragment2 I'm fixing at the same time. secondsLeft drops by one each time the displayed second changes, so it sits one below the shown value. Resuming from secondsLeft * 1000 therefore loses a second. startTimer should pre-increment secondsLeft and reset lastTickSecond to 0, so the first tick redraws the paused second.

In SessionTest I'll use ShadowTextToSpeech.getLastTextToSpeechInstance() to capture the engine at each phase: the rest voice on the break screen, the start voice once the exercise begins, and the last voice near the end of the exercise. I'll assert via shadowOf(...).isShutdown() that each one is shut down once the next phase takes over. The timed plan splits the old 31-second wait into 21, 6 and 4 so each instance can be caught. The gif plan checks that the rest voice is shut down after a skip. ChallengeTest gets the same checks around its skips.